The rest-is-over reminder schedules its alarm with a bare numeric type instead of a named alarm type, and it casts a string to CharSequence that does not need a cast. The wanted behaviour is unchanged: the alarm still wakes the device at the planned wall-clock time. The point is that the code is readable and consistent with the other reminder receivers.

Right now the receiver's scheduling code calls alarmManager.set with 0 as the type. The value is correct, since 0 is RTC_WAKEUP: the trigger time is wall-clock time from the calendar and the alarm wakes the device. But a reader has to know that number to understand it. In the notification builder, setContentTitle gets context.getString(...) wrapped in a (CharSequence) cast. A String is already a CharSequence, so the cast is noise. I'll replace the literal with AlarmManager.RTC_WAKEUP and drop the cast. I'm not switching to setExact or another alarm type, because that would change when the alarm fires. This cleanup should keep behaviour the same.

The same patterns show up elsewhere, so I'm cleaning them up together. MissingWorkoutsRestartReceiver uses the same literal 0, and MissingWorkoutsNotificationReceiver has the same cast. The two view holders compare against -1 where RecyclerView.NO_POSITION belongs. There's nothing new to test here. Any existing tests on the scheduled type and trigger time, and on the notification title, should still pass.